The story repository is hard to maintain. Its user stream, story loading and comment loading go through helpers with unclear names and single-letter chained calls, so nobody can say from reading it when the current user is fetched, whether a failed user request is retried, or what happens to a loaded collection. I want the same behaviour written so it can be read: one shared current-user request across story loads, with a failed request not kept. Loaded collections should be remembered by id. Comments should be skipped entirely, returning an empty page, when the app flavour turns them off.

Right now `createUserStream` wraps `api.currentUser` in two unclear helpers from `og` plus a `UserStreamHandler`. `loadStoryCollection` and `loadStories` chain `observeCurrentUser()` into a zip through `.f(...)`, then finish with `.i(SuccessHandler(this))` or `.k(ResultTransformer(this))`. `loadComments` checks a flag on `AppConfigHolder` and maps the API result through `.n(IdMapper(storyId, 8))`. None of these names say what they do. The intent can only be guessed from the surrounding code and the class field `storyCollectionsById`.

I'll write each step with plain RxJava operators. The current user becomes `api.getCurrentUser().cache()`, so every zip that subscribes to `currentUser` shares one request. A cached Single also replays an error forever, so on error I reassign `currentUser` to a fresh stream from `createUserStream()`. The subscriber that saw the failure still gets the error, but the next load starts a new request. `observeCurrentUser()` is followed by `andThen`, which probably means it returns a Completable. I should confirm that before relying on it.

After a successful `loadStoryCollection`, the result goes into `storyCollectionsById` in `doOnSuccess`. That is my reading of what the success handler did, and I should confirm it. For `loadStories` I return the zip directly. I still need to check that `ResultTransformer` did nothing beyond passing the value through; if it cached or logged something, that has to come back. The comment gate reads the flavour setting for comments from the flavour config, and the mapper's output is cast back to `DataResponse<Comment>`. The storyId and the 8 are passed on unchanged. When comments are off, no API call is made and `DataResponse.empty()` is returned.

Other files have to change with this. The item copies use the entity's `mStoryCollection`, `storyCollectionId` and `mCurrentUser` fields, so the story item class must expose those names. The flavour settings need a comments switch; it returns true for now. The Room-backed repository import now points at the paging package under the alias `RoomRepository`. Several old helper imports go away. The collection items still point at the collection as it was received, before the user is set, which keeps the existing comment accurate.

Tests should pin down several things. Two concurrent story loads trigger only one user request. After a failed user request, the next load makes a new one. `loadStoryCollection` puts its result into `storyCollectionsById` under the collection id. Every item's `storyCollectionId` equals its collection's id, and in `loadStories` every item carries the user. With comments disabled, `loadComments` emits an empty response and never touches the API.